Across several fragments, the JSON response callbacks declare their local variable with the same name as the type, `JsonBaseBean JsonBaseBean`. Because the variable shadows the class, the static factory has to be called through the fully qualified `com.example.mainlibrary.utils.json.JsonBaseBean.getJsonbase(...)`. Readers also cannot tell at a glance whether `JsonBaseBean.getRet()` is a static or an instance call. This hurts readability and invites mistakes when the code is edited. The wanted outcome is that these callbacks and helpers read clearly, with behaviour exactly unchanged: the same requests, the same `ret` checks, the same toasts and the same data handling.

In the message list fragment, each `onTaskPostExecute` callback (initial load, refresh and load-more) parses `callBackStr` into a local named exactly like its class. After that declaration, the simple name `JsonBaseBean` inside the block refers to the variable, not the type. That is why the factory call is written with the fully qualified package path. The load-more branch is the worst case: `JsonBaseBean.addListJSONArray(...)` looks like a static call on the class, but with the shadowing local it resolves through the instance, which is confusing to anyone reading it.

My fix is to rename the local to `bean` and call `JsonBaseBean.getJsonbase` by its simple name, which the existing import probably already covers. I could instead keep the name and qualify every static call, but that keeps the ambiguity and the noise. Renaming removes the cause. In the load-more path, `addListJSONArray` then binds to the class. That is probably the static method it always was, though I should still confirm it is declared static. The semantics stay the same: `mDatas` is still assigned on success, `refreshOver()` still runs before the `ret` check, and the error path still toasts `getMsg()`.

The same pattern appears in the report detail, my-money and info fragments, including the `paddingData(JsonBaseBean JsonBaseBean)` parameters, so I rename them consistently there too. I need to check that no other local or field named `bean` already exists in those scopes. No new behaviour needs testing. A compile check plus a quick run through load, refresh and load-more on the message list should confirm that the list still appends and replaces data as before, and that error messages still show.